When a request arrives whose URI cannot be parsed, RootHandler throws from messageReceived. The client gets no proper answer. The server should reply to such requests with 400 Bad Request and then close the connection, so clients get a clear error and the handler fails cleanly.

At the moment messageReceived calls URI.create(message.uri()) without any guard. URI.create wraps URISyntaxException in an IllegalArgumentException, so a malformed request line throws straight out of the handler. The client never gets an HTTP response and is left with whatever Netty's exception path does. I want to catch IllegalArgumentException specifically, since that is what URI.create throws. The sibling delegator uses the URI constructor and so catches URISyntaxException instead. In the catch block I log a warning with the exception, write response(HttpResponseStatus.BAD_REQUEST), attach ChannelFutureListener.CLOSE, and return before getServiceForEndpoint or toContext run.

It still needs a look whether this handler has to release the FullHttpRequest itself on the early return. The base class it extends probably decides that. A test should send a request with an invalid URI, for example one containing a space or a bare percent sign. It should assert that the status is 400 and that the channel is closed afterwards. A second test should confirm that a well-formed request still routes by uri.path as before.